The units dialog, like several other profile and assessment dialogs, still uses an older API shape that no longer matches the rest of the codebase. It imports the unit-system enum from a package where it no longer belongs. It obtains its activity-shared view model through the deprecated Koin delegate. It also reads labels and the profile through getter-style calls rather than properties. The dialog should follow the current APIs so the module compiles against the updated libraries and helpers. Its behaviour must stay the same: same labels, same preselected unit, same cancel and save handling.

UnitsDialog gets ProfileViewModel through Koin's sharedViewModel, so it shares one instance with the hosting activity. It reads the profile via getUserProfile(), lowercases its units string, and checks metricButton or imperialButton when the value equals the lowercased UnitSystem.METRIC or IMPERIAL. A null or unknown value leaves both unchecked. The text for the header, buttons and footer comes from getter methods on connectionMonitor. The problem is drift. UnitSystem now lives under units rather than converter. The Koin delegate has an activity-scoped replacement. The view model and connectionMonitor probably expose Kotlin properties now, so the old getter calls no longer line up.

The fix is a straight migration. I import units.UnitSystem and use activityViewModel(), which keeps the activity scope, so the dialog still shares state with its host. That matters because the save path relies on the same ProfileViewModel. I replace getUserProfile() with the profile property and swap each getUnits… call for the matching units… property. I'm not changing the comparison logic. Case-insensitive matching, and leaving both buttons unchecked for null or unknown values, are documented behaviour, and I want the lowercase on both sides kept. I could wrap the old getters in shims instead, but that would leave two API shapes in place. The sibling dialogs, LastNameDialog, AddNewAnalysisCategoryDialog and ResetValuesDialog, are moving the same way, so direct use is the right call here too.

The other dialogs need parallel edits in the same change. Those cover the delegate swap, the property accessors, dismiss/isAdded replacing P1/l0, and renamed binding fields. The remaining callers of the old getters and of converter.UnitSystem still need a look. A test should pin down a few things. A profile with units "Metric" or "IMPERIAL" checks the right button. A null or unknown value checks neither. The labels come from the connectionMonitor properties. The dialog and its host activity resolve the same ProfileViewModel instance.